The SharedPrefsCache reader methods are named getString2 and getLong2. The "2" suffix suggests an older or different variant, and callers are left guessing which method to use. They should be plain getString and getLong, matching putString and putLong. Their behaviour must not change, and the storage test and the comment on putEncodedString should use the new names.

Right now SharedPrefsCache reads raw values through getString2 and getLong2. getString2 returns the stored text and gives an empty string when the key is missing or holds another type. getLong2 gives 0 for both a missing key and a stored zero. The writers are called putString and putLong, so the suffix only gets in the way. The comment on putEncodedString also warns readers away from getString2, so it needs the new name too. I am only renaming these methods. The bodies keep using the "ZzxCache" preferences file and the same defaults, so stored data is unaffected. Overloads or aliases would keep two names alive for the same thing, so I am not adding them.

Every caller has to move to the new names. The storage test is one of them, and other call sites probably exist across the project and still need a search. I should also check that no getString(Context, String) or getLong(Context, String) already exists in the class, because that would clash. The test should keep pinning down the current behaviour under the new names. Encoded values must not read back as plain text through getString, while getDecodedString still recovers them. A long read as a string gives "". After removeByPrefix("user."), the user keys read as "" and "last" still reads as 42.